The permission-choice dialog listener only works when it is shown from the profile screen. If any other activity uses it, picking either option (media images or external storage) crashes the app. It should request the chosen permission from whichever activity hosts the dialog.

Right now `onClick` handles option 0 by requesting READ_MEDIA_IMAGES and option 1 by requesting WRITE_EXTERNAL_STORAGE. Both calls cast `activity` to `MyProfileActivity` before passing it to `ActivityCompat.requestPermissions`. That cast is the only thing tying this listener to the profile screen. `requestPermissions` only needs a plain `Activity`, but when the listener is built with any other activity, the cast throws a ClassCastException. I could add an `instanceof` check or give each screen its own listener, but both keep a dependency that serves no purpose. Passing `activity` directly is simpler, and it assumes the field is already typed as `Activity` or a subclass, which I should confirm.

Nothing else about the requests changes. The permission strings, request code 1 and the `default` branch all stay the same. I should also check that no other code in this class relies on `MyProfileActivity` specifically. A test should open the dialog from an activity other than `MyProfileActivity`, choose each option, and check that there is no crash and that the right permission string is requested with code 1. It should also confirm the profile screen still behaves as before.